Several local variables in the service and activity code have unclear names, such as `pm0`, `u2` and names with an `A` suffix. Each name should say what it holds. Behaviour must not change. The aim is code that is easier to read and review before later work on the freeze and verdict logic.

In ShakeService's volume-freeze path, the package manager is held in `pm0`. It is used only to look up the app label, which falls back to the package name if the lookup fails. Nothing else in that block appears to declare a `pm`, so renaming it to plain `pm` should not clash. I still need to check the enclosing method to be sure. This fits a broader cleanup. In the same way, `u2` becomes `raw` in VirusLabActivity, the `E_*` fallback lists become descriptive names in YouLongVirusDb, and the `A`-suffixed flags become plain names in UnpackActivity.

This is a pure rename. The label fallback, the cooldown timestamp, the call to `FreezeUtil.freeze` and the notice text all stay exactly as they are. The risk lies in shadowing or missed references. Every use of `pm0` in the try block must switch together, and the code must compile with no leftover name. No new behaviour needs a test. An existing test or a manual check that a volume-triggered freeze still shows the correct app label, or the package name when the label is missing, is enough.